On the perimeter device tab list screen, the total device count does not update when the abnormal tab reports its count. It only changes when the normal tab reports. If the abnormal count arrives last, the total is stale. The total should reflect whichever count arrives.

Right now onAbNormalPerimeterDeviceFragment1 stores size into brokenCount and updates the first tab's label, but it never touches tvDeviceSum. Only the normal-tab callback refreshes the total. It stores normalCount and then, 150 ms later through a Handler, sums whatever counts are stored at that moment. If the abnormal fragment reports after that delayed run, the total stays wrong until the normal tab reports again. The simplest fix is to have the abnormal callback also set tvDeviceSum right away, from brokenCount plus the currently stored normalCount. The comments in both callbacks then need to stop saying that only the normal callback refreshes the total.

One edge case matters. Integer.parseInt throws if normalCount is still null or empty when the abnormal callback fires first. I should check what normalCount is initialised to, probably a "0" string, and that both sizes are always decimal integer strings. A test should deliver the abnormal count after the normal one and assert that tvDeviceSum shows the sum. It should also cover the abnormal count arriving first.